The about-screen list builder in the about list adapter is hard to read. Its five entries are held in variables called temp1 through temp5, so a reader cannot tell which one is the rating link, the update check, the feedback page, the user agreement or the privacy policy without tracing each name resource. The feedback typeid local is also misspelled as tTypdId. I want these locals to say what each entry is, with the typo fixed, and with no change in behaviour: same entries, same order, same URLs, same divider. This sits alongside similar naming cleanups elsewhere.

getDefaultAboutItemList builds five AboutListItem objects in a fixed order and returns them. The first gets R.string.to_score and a store URL. The second gets R.string.version_update and no URL, and a comment says clickItem recognises it by its name resource. The third gets R.string.the_problem_of_feedback and a feedback URL built from tFid and the misspelled tTypdId. The fourth is the user agreement and the fifth the privacy policy. Both append the locale string, and the fifth also sets mIsLongLine. All of this hangs off names like temp3, which tell the reader nothing.

The fix is naming only. I'll call the locals rateItem, updateItem, feedbackItem, agreementItem and privacyItem, after the resource each one gets, and rename tTypdId to tTypeId. I considered bigger cleanups the code invites, such as pulling the repeated construct-set-add steps into a small helper, or removing the odd "mi_market".equals("english") comparison, which as written is always false. I'm leaving both alone. A helper would change the shape of the method, and its meaning would be no clearer than good local names make it. The constant comparison decides which URLs and fid values are used, so rewriting it is a behaviour question, not a rename. Keeping this step a pure rename keeps the review trivial.

Edge cases are mostly about not disturbing anything. The update entry must still have no mJumpUrl and keep R.string.version_update, because clickItem recognises it by that name resource. Only the privacy entry should set mIsLongLine, so the comment about the long divider stays next to it. The fid/typeid concatenation stays unencoded, as its comment states, and tLocale and tList keep their names since they are already clear. Every renamed local is method-scoped, so nothing outside this method refers to them. The companion renames, such as the draft JSON locals in PreferencesUtil, compressPicture and its parameter in TopicViewFragment, and the intentFlags parameters in ActionUtil, are the same kind of cleanup. ActionUtil.viewUrl is public, but renaming a parameter doesn't affect callers.

Nothing else in this file needs to change. I should grep the project for tTypdId or any of the temp names in case a comment or log string mentions them. That is probably not the case, but it is worth a look.

For testing, a unit check on getDefaultAboutItemList should pin down the five entries in order by mNameResId. It should confirm the update entry has a null mJumpUrl, that the feedback URL still ends with fid=542&typeid= under the current branch, that the agreement and privacy URLs end with the default locale, and that mIsLongLine is true only on the last item. That catches any slip where a rename sends a field to the wrong entry.